On the room screen's input bar, tapping the mic button does nothing. A member seated in the room can only open or close his own mic through his member card, which is awkward during a live session. The mic button on the input bar should toggle the member's own mic on his seat the same way the member card does. Opening the mic should still ask for the record-audio permission first, and closing it should not ask for anything. The share, camera and effect buttons can stay as they are for now.

Right now RoomInputViewListener handles the input tap, the gift button and the more button, but onMicClick is an empty body, like onCameraClick and onEffectClick. The class comment says the other bar buttons have no handler in any file of the room screen, so nothing else catches the mic tap either. The member card already changes the mic state (change_mic_state), so the wanted behaviour exists elsewhere. The bar just isn't wired to it.

I'll find the current member in the live room with DranoLorState.getLiveRoom()?.getMemberById(UserSession.getUserId()) and read mic_state. If it is 1, the target is 0, otherwise 1. That means a missing room or member also targets "open", and the server call then decides. I'll call DranoLorRoomRepository().changeMicState with the fragment's room id as a string. On success I post TypeArgs(micState) on the EventBus. I'm assuming the member card reports a mic change to the rest of the screen this way, and I still need to check that against its code, so seat views update without extra work here. Going through the repository and event, rather than touching seat views directly, keeps a single path for mic changes. Only opening goes through PermissionHelper.requestRecordAudio, and I only switch when the grant comes back true. A denied permission leaves the mic closed and makes no request.

Comment update: describe the mic button and narrow the "no handler" list to share, camera and effect. A test should pin these down. A closed mic leads to requesting state 1, but only after the permission is granted. An open mic leads to requesting 0 without a permission prompt. A failed call posts no event. A null room id still goes through as a null string, which probably needs a look.